The density helper we use across the video views is named as if it turns pixels into dp, but it does the opposite: it multiplies the value by the screen density and returns pixels. Every call site passes a dp value (margins like 40, 16, 24, 202) and uses the result as a pixel size, so the code works but reads as wrong. That invites someone to "fix" it the wrong way or to misuse it. Please give the helper a name that says it converts dp to px, keeping its behaviour and all current layouts exactly as they are.

In TextureVideoView, the grid sizing code works out `gridWidth` and `gridHeight` in pixels, then sets `duration_left` and `duration_bottom` by taking fixed offsets (40 or 32 across, 16 down) off those sizes, and sizes `durationBgView` with a height of 24. Each offset goes through `DensityUtilKt.pxToDp(mContext, mContext, n)`. The helper is a Kotlin extension on `Any`, so from Java the receiver comes first, then the context, then the value. Its body is `(value * density + 0.5f).toInt()`, which is a dp-to-px conversion with rounding. The numbers passed in are plainly meant as dp, and the results are subtracted from pixel sizes. So the arithmetic is right and only the name is wrong. Even the KDoc above the function already says it converts dp to px.

I could make the body do what the name says and divide by density. That would shrink every margin and the 202 height in SurfaceVideoView on any screen with a density above 1, which would break layouts that work today. I could also add a second, correctly named function and leave the old one in place, but then two names would mean the same thing and the misleading one would linger. Renaming the function to `dpToPx` with the same signature and the same body is the smallest change that makes the call sites read correctly. Nothing is computed differently.

Because this is a pure rename, the values stay identical. The rounding with +0.5f and the truncation with toInt are unchanged. The argument order is unchanged too: the receiver, then the context, then the value, with the odd doubled `mContext` at Java call sites kept as it is. Cleaning up that doubled argument would mean changing the signature, which is a separate decision. Each branch in TextureVideoView keeps its own offset: wider-than-tall, taller-than-wide, square, and the 16:9 fallback used when a dimension is missing or "0".

The rename breaks every caller, so I have to move them all. That covers every `pxToDp` use in TextureVideoView, the two `gridHeight = …202` lines in SurfaceVideoView, and the Java example in the KDoc. There are probably other callers elsewhere, both Java ones going through `DensityUtilKt` and Kotlin ones using the extension form, so I need to search the whole project for `pxToDp` before building. The compiler will catch any I miss, which makes the rename low risk.

A test should check the conversion against a known density: 40 at density 2.0 gives 80, and 16 at density 1.5 gives 24 after the +0.5 and truncation. It should also confirm that the `duration_left` and `duration_bottom` values for each branch match what they were before the rename.